The class that holds a script's named integer variables is called MenuItem and exposes getIndex/setIndex, even though it has nothing to do with menus or indexes. Give it a name and accessors that say it is a script variable holding a value, so save, load and script code read honestly.

Today the save manager walks GameState.flagTable, casts each element to MenuItem, and writes its label and getIndex(). On load it rebuilds each entry with new MenuItem(name, value). The class's own comment already says it is a named integer variable of the scripts. The index wording is misleading: the value is a counter or flag, and only the "choice" variable happens to hold an option index.

I am doing a plain rename, to ScriptVariable with getValue/setValue, and not adding a separate wrapper. That way every caller is updated in one pass and the save format stays the same: a UTF label followed by an int. Other code has to follow along. That includes ScriptManager's writeItems and readItems and its global/set/add commands, the Hud lookups (renamed to getGlobalVariable and resolveVariable), GameMain's choice and prompt handling, and the tests. SaveRulesIT looks the class up by its string name and calls "getIndex" by reflection, so the compiler will not catch those and they need care. A test should still show that a saved global such as w4 = 42 comes back unchanged after save and load.